The global screen-size factor in GameDataManager is named mixLevel, which tells readers nothing about what it does: it is the UI scale derived from the display, relative to a 720 design size. It should be renamed to something self-explanatory, with every reader, writer and doc comment updated to match.

Today the startup code takes the smaller of the screen width and height, divides it by 720, and stores the result in GameDataManager.mixLevel. Many screens then read that value into their own scale or density fields. This popup is one of them. It copies the value into a final field named scale when the instance is built. It multiplies its 1152 by 720 design frame by that value, and its comments name mixLevel. Nothing about the factor involves mixing or levels, so the name misleads anyone sizing layouts. A name like screenScale states what the value is. I'm renaming rather than adding an alias, because two names for one mutable static could drift apart.

The rename has to be applied everywhere at once. That covers the field declaration, the single writer in startup, and every activity and adapter that reads it. Comments that mention mixLevel should change too, such as the worked example in CodeCampaign, so the docs don't point at a name that no longer exists. Behaviour is unchanged. The popup still captures the value at construction, so a later change to the global does not resize an open popup. The compiler will catch any reader I miss. A remaining plain-text search for mixLevel should come back empty, and no new test is needed beyond a build and a quick check that layouts still size as before.